In the message list code, the local variables that hold the merged app notifications are named with an unclear "nyt" prefix that says nothing about what they hold. Related spots elsewhere use similarly opaque names, such as "smst", "ercu" and "note". The names should plainly describe their contents, so the merge logic is easier to read and maintain. Behaviour must stay exactly as it is.

In afterSelect, ShortMessages builds an AppNotifications collection. It passes that collection the same custom SQL filter listener, loads the simple objects with the same filter, selection, ordering and arguments, and then walks each object. If sections are enabled it calls addSection first. It copies the object into a ShortMessage created by getAppNotificationInstance, sets the date as epoch milliseconds and the address from the AppNotification cast, and appends the message to mObjects. The collection is called nytNotifications and the loop variable nytObject. The meaning of the "nyt" prefix is unclear, and a reader has to guess what it stands for. I'll rename them notifications and notificationObject, which match the class and what the loop iterates over.

This is a pure rename inside one method. Both names are local, so nothing outside the method can depend on them. I have to replace every use, including the two casts to AppNotification and the addSection argument, so none is left dangling. I'll clean up similar opaque locals in the same pass: smst and ercu in DatabaseHelper.fillDatabase, and note/note2 in TransactionDetail. Every reference has to move with them, including the two Account constructors that take the SMS setting. No test needs new assertions. The existing message-list behaviour, meaning notifications merged with sections and with date and address copied, should come out identical, and a successful compile confirms that no reference was missed.